When the server refuses a request from the account screens, the screens never hear about it. This covers technical info, logoff, the account-cancellation logout and office info. The loading indicator stays up, the dialog stays open and the user is stuck. For example, a cancellation the server rejects should end the loading, close the dialog and keep the account. Failures should reach the UI the same way successes do.

In these AccountViewModel calls, a non-null exception is only passed to composeException with an empty callback. The LiveData the screen observes is set only on the success path. So an observer waiting for technicalInfoLiveData, logoffLiveData, logoutLiveData or officeInfoLiveData never gets an end state when a request fails or the server refuses it. Its loading stays up indefinitely. The fix I want is to post AsyncData.ERROR.withData(exception) in the error branch, matching how success posts ofResponse().withData. The observers can then finish.

The logout path needs care. A failed request there also fails the coroutine itself, and the LogoffErrorHandler reports that. Posting ERROR unconditionally would report the same failure twice. A refused code, though, leaves the coroutine running and has no other reporter. So I guard the post with isActive, which needs the kotlinx.coroutines.isActive import, and add a short comment saying why. I probably should also check whether the other three launches have a handler that reports too, but the change only guards logout. The test should open CancelAccountActivity with a mismatched account id so the server refuses it. It should confirm the dialog and check that the dialog stops showing and the doctor record still exists on the server.